RequestBuilder has piled up many alias methods that only forward to buildParams or buildUrl, for example toParams, buildParamMap, buildEndpoint, getEndpoint, describeRequest and buildCacheKey. Callers use different names for the same operation, which makes request code harder to read and search. Every caller should use one canonical name for each operation, and the aliases should go away.

FavoriteClickListener builds its star request with RequestBuilder.toParams and RequestBuilder.buildEndpoint. In RequestBuilder, toParams forwards to buildParams and buildEndpoint forwards to buildUrl(context, path), so the behaviour is the same under different names. I am deleting the aliases from RequestBuilder. That means every caller has to move to the canonical overloads, or the project stops compiling. For this file I switch to buildParams and buildUrl with the same arguments. The params array, the "/api/json/userapp/favorite" path and the StarAppRequest listeners all stay as they are.

The other callers move the same way. The settings listeners use buildParamMap, buildEndpoint and describeRequest, and the test uses getEndpoint and buildCacheKey. buildUrl is overloaded, so I check that each call resolves to the intended overload. I also search the rest of the project for the alias names that are left. The existing tests should keep passing once their own calls move to the canonical names: they check the favorite request, the feed parse and the exact strings buildUrl produces.